The tournament ticker on the home screen does not reliably show the account's messages. The recent ones that arrive with the account ticker join, and the new comments pushed afterwards, should both appear. The ticker payloads should be parsed the same way as other app payloads, so that live match commentary reaches users.

Today TournamentTickerViewModel parses the account ticker response and each new ticker message with a bare Gson() instance. That instance has none of the project's shared configuration. The ticker payloads carry nested data, and a new_ticker message embeds a whole match object. So a plain Gson probably mis-parses or drops fields the shared setup knows how to handle, and the ticker stays empty or incomplete. The project already has GsonFactory in coreutils, so I can switch both handlers to GsonFactory.fromJson instead of tuning a local Gson here. That keeps ticker parsing the same as everywhere else and drops the com.google.gson.Gson import.

A null payload still goes to fromJson in handleAccountTickerResponse, and its result is still null-checked through response?.response?.messages. Whether GsonFactory.fromJson tolerates null the way Gson does still needs a look. A UI test should open home and wait for a recent message from the join. It should then push a new_ticker comment whose match field is the real match "m-101", and check that its body appears in the tournament_ticker view.